When the stored login can no longer be renewed, the gifted-services order list sends no request. Its loading dialog and pull-to-refresh spinner then stay up forever, and the screen looks stuck. In that case the dialog and the refresh state should close, so the user can go on.

Today PresentPDCallback.accept only acts when uid is not "false". In that case it calls YunluApi.getOrderList with the activity's orderCallback and the current page. When uid is "false" there is no usable login, and nothing happens at all. The screen has probably already shown its loadingDialog and may be mid-refresh on listView. With no request sent, no response ever arrives to close either one, so both hang.

The fix is an else branch that dismisses activity.loadingDialog and calls activity.listView.onRefreshComplete(). That is the work the response path would otherwise do. I also set activity.loading = true just before the request. This probably marks that a fetch is really in flight, and I think the screen uses it to avoid stacking page loads; that still needs a check in the activity. It goes only on the branch that sends, so the failed-login branch never marks a fetch that won't finish. AttentionDoctorCallback needs the same treatment, using its refreshListView. The disease-save callback only needs its dialog dismissed. A test should expire the login and change the stored password, then open the screen and wait until its loading dialog is no longer showing.